The presenter base class still depends on short, unclear package names for its Rx types, the MVP base class and a helper for adding disposables. It does not line up with the rest of the presentation layer, which uses the standard RxJava 2 and Moxy types. Subclasses also need a plain way to reach the attached view. The class should compile against the same libraries as its siblings so presenters can share types.

Right now this BasePresenter imports CompositeDisposable, Disposable, Completable, Observable and Single from bare packages (disposables, reactive), extends MvpPresenter from an mvp package, and adds each tracked disposable through RxUtils.add. The other presentation classes are moving to io.reactivex and moxy.MvpPresenter, and they call getView() on presenters. A lock-screen presenter, for example, casts getView() to its view type. If this file keeps its own types, the interfaces won't agree, so I switch its imports to io.reactivex.* and moxy.MvpPresenter. Moxy exposes the view through getViewState(), so I add a final getView() that returns it. That keeps existing call sites working without touching each subclass.

With the real CompositeDisposable, the RxUtils indirection isn't needed. addToComposite can call getCompositeDisposable().add(disposable) directly and still return the same disposable, so callers can dispose it early. One thing to check: after the composite is disposed on destroy, CompositeDisposable.add disposes the incoming item and doesn't keep it. I'm not sure RxUtils.add behaved the same way, so that needs a look. I still have to confirm that no other file imports rxutil.RxUtils. Tests should confirm three things: disposables added through the presenter are disposed when it is destroyed, getView() returns the same instance as getViewState(), and errors still reach the error handler.